PongRequest does not build against the standard protobuf-javalite runtime. It calls runtime methods under short names that the library does not provide, such as `uA`, `xa0`, `ya0`, `Da0`, `Ea0`, `N90`, `L70` and `ca0`. Its builder reads a field called `u`. It also constructs `RawMessageInfo` directly. Parsing, delimited parsing, the parser accessor, builder creation and the `id` accessors and mutators should all work through the runtime's real API, with no change in behaviour. That lets the chat server's Pong request sit alongside the other proto message classes and compile and run with the stock library.

Today PongRequest extends GeneratedMessageLite, but almost every call into the base class uses a name I can't map to anything in the protobuf-lite runtime. The static `parseFrom`/`parseDelimitedFrom` overloads for InputStream delegate to `xa0`, `ya0`, `Da0` and `Ea0`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`, and `parser()` returns `DEFAULT_INSTANCE.L70()`. `mergeId` finishes its nested builder with `uA()`. The Builder's accessors read `u` and call `ca0()` before each mutation. The meaning of these names is unclear, and they don't resolve against the library, so the class can't compile. The same pattern runs through NewsHeadline, NewsService and MessageAttachmentAcceptRequest, which need the same treatment.

The fix is to map each call to the runtime API whose shape and role fit it. `uA()` after `mergeFrom` becomes `buildPartial()`. `N90()` becomes `createBuilder()` and `L70()` becomes `getParserForType()`. The four stream helpers become the inherited static `parseFrom` and `parseDelimitedFrom` taking the default instance. In the Builder, `u` becomes the protected `instance` field and `ca0()` becomes `copyOnWrite()`. In `dynamicMethod`, I use the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of `new RawMessageInfo(...)`. That constructor probably isn't accessible from outside the protobuf package, and with this change the import goes away.

I considered a small shim class that exposes the short names and forwards to the real ones. It would leave these files untouched but keep an opaque layer that every message class depends on. Using the runtime names directly is clearer and matches what the generator emits, so the other message classes can follow the same convention.

One subtle point is overload resolution. Inside `parseFrom(InputStream)`, an unqualified `parseFrom(DEFAULT_INSTANCE, input)` must bind to the inherited static `GeneratedMessageLite.parseFrom(T, InputStream)`, not to the class's own `parseFrom(InputStream, ExtensionRegistryLite)`. The first argument is a PongRequest, not an InputStream, so only the inherited overload applies. The three-argument forms likewise match only the base versions, so there is no accidental recursion. Other things stay as they are:
- `mergeId` still merges only when `id_` is non-null and not the default instance, and otherwise assigns the value directly.
- `copyOnWrite()` must still run before every mutation in `setId`, `mergeId` and `clearId`, so a built message is never changed through its builder.
- The empty `info` string and the `objects` array passed to message-info creation are left alone.

A test should pin down these behaviours:
- A PongRequest with an Id survives a round trip through `parseFrom(InputStream)` and through `parseDelimitedFrom`, in both the registry and no-registry variants.
- `parser()` returns a working parser.
- `newBuilder()` yields a builder whose `hasId`, `getId`, `setId` (both overloads), `mergeId` and `clearId` behave as expected.
- Calling `mergeId` twice merges fields instead of replacing them.
- A message built before later builder changes stays unchanged.